The row-collecting jobs for the box PDD and box end tests hand StateCollector the row's view holder, a TestBodyViewHolder. StateCollector expects a different holder type, so those rows can't be wired to it, and the casts would fail at runtime. StateCollector should accept the view holder the rows actually have. Then the PDD row gets its controller built on resume and the SD card and box-end cases work from that same holder.

Right now StateCollector casts `payload` to ControllerHolder in three places. In case 0 it reads `holder.controller` and `holder.activity` to build a TestController when the controller is missing. In the SD card branch it casts the holder's controller to SdCardChecker. In the box-end branch it takes the holder before calling `model.onPause`. The new ConfirmCallback and BoxEndContinuation jobs pass a TestBodyViewHolder as the payload. Every cast to ControllerHolder would throw unless the two types happen to be related, and I probably shouldn't assume they are. So I'll cast to TestBodyViewHolder in all three places. On that type the host is exposed as `host`, not `activity`, so the activity lookup in case 0 reads `holder.host`.

I'm not going to add a separate adapter or keep both types around. The rows only ever hold TestBodyViewHolder, so a second type would just be extra indirection. Behaviour stays the same otherwise. With a null host, no controller is made and the pause step is skipped, even though the model is already marked started.

I still need to confirm that TestBodyViewHolder has a mutable `controller` and a `host`, and that its controller can be an SdCardChecker in the SD card case. A test should run case 0 with the status Resumed and a holder that has no controller, then check that a controller gets set. It should also check that the box-end case with index -1 pauses the test only on the first resume.